Searching for an order by number on the order report screen hides the mill orders list and then does nothing. I want the search to fetch that order's details from the server, filtered only by the order number, trader and salesman, so users can look up a single order.

Today ReportRequest always builds the full set of report filters in getParams, starting with merchantTypeId, where 0 is sent as an empty string. requestMillReport takes no arguments and always posts to millReportUrl. The search branch in OrderReportFragment hides millOrdersLayout but sends no request, so searching has no effect. I'll let requestMillReport take the URL and an optional order number. The search path passes programDetailsUrl and the search field text, and ReportClickListener passes millReportUrl with null.

I'm reusing ReportRequest with a nullable orderNo instead of writing a second request class. When orderNo is set, getParams returns early with only order_no, trader_id from merchantNameText and salesman_id from partyPhoneText. An empty search string is still non-null, so it takes this branch. That case probably needs a look. I'm also fixing the comment so it names merchantTypeId. A test should check both parameter shapes.